The latest-issues loading code in LatestIssuesRepository is hard to follow because the steps wired into its request chains have names that don't say what they do. The catalog step is a shared mapper picked by a numeric mode argument. The success handler of the resource-load path is called LicenseViewModel, though it has nothing to do with licences. Each step should be named for its real role so the flow reads correctly. Loading behaviour must not change.

In the latest-issues fetch, the chain starts with a ServiceFetchTask. It then runs a FilterBooleanMapper built with the shared emptyCatalogResponse list, the repository, newspaperFilter and a trailing mode value of 1. After that comes IssuesResponseMapper, and IssueLayout consumes the result. The only hint of which branch of FilterBooleanMapper runs is that bare 1. In the resource-load path, the success side of the observer is LicenseViewModel, given the repository, key, issues list, loadingResource and callback. Nothing about it relates to licences, so anyone tracing the load is misled.

I'm giving the catalog step a dedicated class, CatalogFallbackMapper, that takes the same three arguments and drops the mode flag. I'm replacing LicenseViewModel with ResourceLoadConsumer, which takes the same constructor arguments, so the observer wiring keeps its shape. The ConfigLoader chain still uses FilterBooleanMapper with mode 1, and I'm leaving it alone. Whether that call should also share the new mapper needs its own look, and I don't want to fold two paths together on a guess.

The delicate part is the empty-catalog sentinel. The comment says it is detected by reference, and IssueLayout compares newspapers against emptyResponse with != and keeps the earlier resource when they are the same object. The new mapper must pass that exact emptyCatalogResponse instance through, never a copy or a fresh empty list. A test should check several things. An empty catalog leaves the previous resource in place. A non-empty catalog builds issues from the dates, and appends to the loaded data only when the load is not forced. A pending load-more flag still starts the next getIssues call.